When I add a client whose details match someone already on file, the match dialog appears. If I tap Go back and then turn the device, the add-client screen comes back without what I typed; the first name, for one, is not there. Turning the screen after leaving the match dialog should keep the form exactly as entered, so nobody has to type a client's details again just because the phone rotated.

In AddClientActivity, once loading finishes the model comes from createViewModel, and observeFields(model) runs before viewModel = model. So while the field observers are being wired up, the activity's viewModel property is still unset, or after a recreate probably still holds nothing useful. If observeFields, or anything it calls at once, reads the property instead of its argument, it works against the wrong model. That seems harmless on a fresh screen, but after the match dialog has been dismissed with Go back and the activity is recreated, the restored values probably fail to reach the form. I still need to check what observeFields touches inside to confirm this. The smallest fix is to assign viewModel first and then call observeFields(model), leaving the binding step after both. I prefer this over making observeFields use only its parameter, because other observers may also rely on the property being set.

The test should follow the user's path. Open the screen with ContinueTo.ONLY_CLIENT_RESULT and wait for the loading layout to go. Fill first name, last name, email and mobile through the AddClientViewModel. Tap the done menu item, wait for the PerfectMatchDialog, and press its go_back_button. Wait until the dialog is gone, recreate the activity, and wait for loading again. Then it should check through the data binding that the first name field reads "Jordan".